The boolean-algebra rewrite rules in the relational pre-optimization pass identify SQL node kinds by bare integer literals. For example, 301027 means a logical node, 301031 a literal, 301009 a filter and 301026 a comparison. Nothing in the code says what these numbers are, so a reader has to look them up to follow the distributive, absorption, contradiction and complementary rules. Any renumbering of node types would also silently break these rules. The rules should refer to node types by readable names tied to the single authoritative definition. Their behaviour should stay exactly as it is.

In the distributive-law rule, the number 301027 appears in several places. It is in mTypes, which registers the transformation against logical nodes. It is in the check of whether the left or right child is an AND. It is in the two createNode calls that build the new OR. It is in the applicability test, and it is in getDepth, which recurses only through AND/OR logical nodes and treats everything else, NOT included, as depth 1. Every one of these means "SQL logical node". The sibling rules for absorption, contradiction and complementary laws do the same thing. They also use 301031 for the boolean literal they build, 301009 for a filter parent and 301026 for comparison leaves.

The real issue is readability and coupling. The number carries no meaning at the point of use. If it ever drifts from the value the node factory assigns to SQLLogical, the rule would never fire, or createNode would return something the cast to SQLLogical rejects. That failure would show up at runtime and not when compiling.

The codebase already has a node-type enumeration in the sql AST package, SQLNodeTypeEnum. The simplest fix is to import it and use its SQLLOGICAL constant, and SQLLITERAL, SQLFILTER and SQLCOMPARISON in the other rules. I could add a private static final constant in each rule class, but that would still copy the number into four places. Using the shared definition keeps a single source of truth. I also considered replacing the type checks with instanceof SQLLogical. That would change semantics if other node classes share or extend SQLLogical, and mTypes and createNode need an int regardless, so I am keeping the int comparisons.

This is a mechanical substitution, so the thing to guard is that nothing else moves. The conditions keep their exact shape. In the distributive rule, the applicability check still requires an AND child on either side and a predicate depth no greater than MAX_DEPTH. getDepth still adds one plus the max of both children only for AND/OR. The node-moving sequence in apply is not touched, and the pass numbers and iteration settings stay as they are. I have to be sure SQLNodeTypeEnum.SQLLOGICAL is a compile-time int constant equal to 301027, because mTypes is an int[] and getType() returns an int. If the enum were an actual Java enum, none of this would compile. I still need to confirm the remaining constants match 301031, 301009 and 301026.

The same replacement has to go into ApplyAbsorptionLaws, ApplyContradictionLaws and ApplyComplementaryLaws, each with the new import. Other transformations in the package probably still carry raw literals and should get the same treatment so the style is consistent. I'll search for the 3010xx pattern across the project.

For tests, the existing rewrite behaviour is what matters. (a AND b) OR c should become (a OR c) AND (b OR c), and the mirrored form should work too. A predicate deeper than MAX_DEPTH should be left alone. Absorption, contradiction and complementary cases should still collapse to the same nodes and boolean literals as before. A small assertion that each named constant equals the value the node factory uses for the corresponding class would catch any mismatch directly.